When a user downloads a cloud file that the device's local file cache does not know about, for example one uploaded from another device, the finished entry in the transfer list's downloads tab does not show the file's name. The row should be listed under the file's real name, just as files the cache already holds are. This matters because the finished list is how users find and recognise what they have downloaded. A nameless entry is useless to them. A test that goes through the transfer list should show that such a download appears under its name.

When a transfer succeeds, the completion handler in DrmInfoProvider takes the first returned node and, if that node carries a file, copies both `file.id` and `file.name` onto `task.file`. It does this with no check. That is fine when the returned node is filled in. According to the comment I intend to leave there, though, a download of a file the cache does not hold learns no name. The node then brings back a null name, and the handler overwrites the name the task already had. The finished record probably stores that null, so the downloads tab has nothing to show.

The cleanest fix is at that assignment. The task already knows its name, because the caller supplied it when building the download record. I will copy the node's name only when it is not null, and otherwise let the task keep its own. The id copy stays as it is.

I considered two other places to fix it. One is to make the list row fall back to some other label when the name is missing. That would only hide the bad data, and any other reader of the finished records would still see null. The other is to look the name up from the cache at completion. For exactly this case the cache has nothing, so that lookup cannot help. Not discarding a good value is the smaller and more honest change.

There are edge cases. An empty-string name from the node is not null, so it would still overwrite. I am only guarding against null, because that is the case the missing cache entry produces. Uploads go through the same handler. A node with a real name still wins, so renames the server reports back keep working. Whether other code paths copy node names in the same unguarded way still needs a look.

The test has to reproduce the real situation, which is a cloud file the cache does not hold. First it uploads a real file, IMG_0078.jpg, and waits, within a 20-second deadline, until `DbTransFinishedUtil.queryFinishedByUserAndType` reports a finished upload of type "2". That gives the server a real content id. Next it calls `ContentDao.deleteById` to drop that content from the cache, so the download looks like one uploaded elsewhere. It then builds a bare `FileBase` with only the content id, name and size, and queues it as a download.

Then the test opens the transfer activity, switches to the downloads tab, and finds the `DownloadFragment` among the support fragment manager's fragments to reach its recycler view. It polls, re-measuring and re-laying out the list, until a row named IMG_0078.jpg appears, or fails after 20 seconds with a clear message. That pins down the outcome the user sees, not just the internal field. For this I need to import `Fragment`, `DbTransFinishedUtil` and `ContentDao` into the test.